The local order database misbehaves in several ways. Today's orders are missing from the order list and the daily summary. The "last received" and "last sent" timestamps give the oldest update, not the newest, so syncing restarts from the beginning. Every check adds another default notification row. A failed order insert is reported as success. Setting the update date on a file that lacks that table fails instead of creating it. Cursors and database handles are left open. Orders should list, summarise and sync correctly, and handles should be released.

The visible problems come from the date and column handling in the list and summary code. orderList builds strDAY from unpadded parts, so 5 March 2024 becomes "2435", not "240305". The stored ORDE_RDAY and ORDE_SDAY days are in yyMMdd form, so this text comparison fails for any month or day below 10. I will format the three parts with two digits each. Its non-default sort names ORDE_FROM_TIME and ORDE_TO_TIME. The summary likewise reads ORDE_TIME, ORDE_TO_TIME, ORDE_FROM_BTEL and ORDE_TO_BTEL through getColumnIndexOrThrow. These names probably do not match the table, whose round and phone columns look like ORDE_RCHA, ORDE_SCHA, ORDE_FROM_TELE and ORDE_TO_TELE. I need to check these against the CREATE statement before switching. The summary also keeps only rows with lnDATE strictly below strSTART, which drops today's orders. I will make that inclusive. The separate check that turns round 5 into 0 keeps its strict comparison, so only past rows get that correction.

getLastRecv and getLastSend sort ORDE_UPDT ascending with LIMIT 1, so they return the smallest value, and that is the wrong starting point for sync. Adding DESC is enough, because the values are fixed-width timestamps and compare correctly as text. On success neither method closes its cursor or database. Only the catch path closes anything.

The NOTYCONF table has no key, so every setup call inserts another NOTYKEY '0' row. I could add a constraint, but existing files already hold duplicates and would need a migration. A guard using DatabaseUtils.queryNumEntries that inserts only when no such row exists is smaller and does not touch the schema. In insertOrder, insert() returns -1 on failure instead of throwing, so the method currently reports true. I will check for -1, close the database and return false, the same as an open error.

setUpdate runs the UPDATE on UPDTKEY '0' whenever the open succeeded, but the file can exist without that table. Then execSQL throws and nothing creates the table. I will catch the SQLiteException, close the handle and clear flag. The create branch then runs for a missing table as well as for a missing file, which means turning the else into a separate if (!flag). That branch writes only the default row and not updateDATE, so a second call is needed to store the new date. A test should pin down that behaviour.

The remaining edits release resources: the drop-table method on both paths, the order-existence cursor in CheckOrder, the open-table error path, and the last list method. That method closes its cursor and database inside an inner block, so some paths leak them. I will move those closes outside the block.

Tests should run against a temporary file. Store one order for today and one for yesterday. The list and summary should show only today's order, with the summary counting it in round 1. Two updates should give the later timestamp from both getLastRecv and getLastSend. Calling setUpdate on a file without the table should first read the default and then the new date. The today check only proves the padding from January to September or on days 1 to 9, and the test should say so.